When the alert screen is already open showing a place shared via push-to-car, and an SOS alert then arrives and the user taps its notification, the same screen is reused. The SOS details do not come back: the SOS section stays hidden from the shared-place view. The user needs to see the alert's location and the SOS/eCall controls so they can act on an emergency. The screen should fully switch to the SOS alert.

SOSEcallPushToCarAlertDialogActivity handles both SOS alerts and shared routes or places received through push-to-car. When it shows a shared route or place, it hides the SOS layout. loadAlertDetails already resets the screen before the request for a new alert. It hides the trigger-from-car view, shows the alert name, clears the fields and disables the map link until a location resolves. It never turns sosLayout back on, though. So when a new SOS intent reaches an instance that is still open through onNewIntent, the alert loads behind a hidden section.

The fix belongs in loadAlertDetails itself. Every new alert goes through it, and it is already the place meant to undo whatever the previous content left behind. I'll set sosLayout visible at the start of it and extend its doc comment to say so. Patching only the shared-place path, for example re-showing the layout just before leaving that view, would be more fragile. Fixing it at the reset covers any order of reuse. A fresh SOS launch is unaffected, because the layout is visible anyway.

The test in SharedRouteScreensTest should reproduce the real sequence. It shares a place with the user and opens the screen with the pushToCarReceived action, then waits for the save-place dialog. Next it raises an SOS through AlertsRoutes.raiseAlert and marks that alert's triggerSource as "1.0" (raised by the user). Finally it delivers an onNewIntent shaped like the one from NotificationActivity, carrying alert type 305, the name SOS and the uniqueNotificationId. It should assert two things: the alert's resolved address text is shown, and sos_ecall is actually shown, not merely present in the layout.